The bulk-delete paths in DaoTask (the Group delete and the Project delete by "NOT IN" id list) build their SQL with their own ad hoc string builders. The other DAOs in this package create these query builders through one shared project helper. These two should go through that same helper so that query-building behaviour is uniform and can be changed in one place.

In DaoTask, two branches build a delete that keeps only the given ids. One branch targets `Group` and the other, case 14, targets Project. Each starts a plain StringBuilder with the "DELETE FROM … WHERE id NOT IN (" prefix. It then appends one placeholder per id, closes the parenthesis and binds the ids from index 1. The other DAOs in this package (the trap deletes, the relation loaders, the change queries) are being moved to builders from app.internal.Appender. These two sites are the Kotlin equivalents and should not be left behind. The Java callers use differently named Appender factories, so I still need to check which entry point Kotlin is meant to use. I plan to call Appender.newStringBuilder.

I will only swap how the builder is created. The prefix text, appendPlaceholders, the closing parenthesis and the binding loop stay as they are. This also means the existing behaviour is kept: every id must be a String, and an empty list still produces "NOT IN ()". The import has to be added. A test should check that both branches still produce exactly the same SQL text and the same bind indexes for a list of several ids.